The WebViewClient in MainX5Activity$1 stores its enclosing activity in a field called this$0. The name says nothing about what the field holds, which makes the URL-override and loading-dialog code hard to read. The field should have a name that describes it, consistent with the other inner listeners and clients in the project, and behaviour must stay exactly the same.

Right now MainX5Activity$1 keeps the MainX5Activity it receives in its constructor in a public final field called this$0. Three places use it. In the URL override, it is passed to MainX5Activity.access$002 and MainX5Activity.synCookies before view.loadUrl. When the progress Dialog is built lazily, it is the Context for that Dialog. A reader has to work out that this$0 means "the activity". The constructor parameter is already named mainX5Activity, so the simplest fix is to give the field that same name and assign this.mainX5Activity = mainX5Activity. The alternative would be some generic name like "activity", but I'll follow the parameter instead. The same change is going into MainActivity$2, MainActivity$3 and MainX5Activity$2, where this$0 becomes mainActivity or mainX5Activity, and the val$ fields become dialog, et_name and et_url.

This is a pure rename, so no logic changes. The order of storing the URL, syncing cookies and then loading stays as it is. The Dialog keeps R.style.progress_dialog and R.layout.layout_dialog. The field is public, so I still need to search the project for any remaining reference to this$0 on this class. A test should check that a URL override still calls synCookies with the activity before loadUrl, and that the progress dialog is still created with the activity as its Context.